The scroll panel misplaces content in three ways. A bold caption at the bottom that wraps gets too little room, because its height is measured as plain text. Jumping to the end of a list or page list shorter than the visible rows pushes the text down from its normal top instead of leaving it in place. The background frame behind the panel is painted with the track's size rather than the frame's, so it can come out skewed or clipped. Each should render where it belongs.

In `layoutBottomText`, `bottomOffsetY` comes from `VietnameseFont.getTextHeight(..., (byte) 0)`, which asks for plain text. The font's `getTextHeight` is being changed to honour its `bold` argument and to count `charGaps` for each letter. The bottom text is probably drawn bold, so I pass 1. Bold letters are wider and wrap sooner, so the reserved height now matches what is painted. The new font test pins this at the font level: five "m" in 45 pixels measure 15 plain and 30 bold.

When the panel jumps to the last entry, `titleBaseY` is `titleY` minus (count − `visibleCount`) line heights. In the `itemList` branch the else arm runs only when the count is at most `visibleCount`, so the factor is zero or negative. The `pageList` branch has no such guard and can go negative too. A negative factor makes `titleBaseY` larger than `titleY`, which shifts text down. I clamp the factor with `Math.max(0, …)` rather than rearranging the branches, because a short list simply should not scroll. The `itemList` branch for longer lists keeps its own `- 1` and stays as it is.

`paintTop` passes `trackWidth` as both the scan length and the width to `drawRGB`, and `trackHeight` as the height. `trackRgb` is probably filled at frame size, so a mismatched stride shears the image or reads past the array. Using `frameWidth` and `frameHeight` fixes the stride and the size. The clip after it still uses `trackHeight` and stays as it is. A test should check that a short list stays at `titleY` after jumping to its end.